When a LottieButton is measured with a constrained width and its text has to be shrunk to fit, the computed width leaves out the gap between icon and text. The text ends up squeezed or clipped. The button should keep that gap when truncating. Measurement should also use the current text.

In onMeasure I compute minimumWidth as the sum of iconMarginLottie on both sides, actualIconSizePx, actualMarginTextIconPx and textWidth. When that exceeds the available space, I shrink textWidth to availableForText. The required width in that branch is then the icon size, the truncated text and twice iconMarginLottie. It drops actualMarginTextIconPx, so the constrained width is smaller than the sum of its parts by exactly the icon-text margin. Adding that margin back makes the branch match the minimumWidth formula.

Separately, textWidth is read at the start of onMeasure but may be stale if text or text size changed since the last layout. I call updateTextLayout() first so the measurement uses the current text. I still need to check that updateTextLayout is cheap enough to call on every measure and has no side effects that trigger another measure pass. A test should measure with an AT_MOST spec narrower than the natural width. It should check that the resulting width accounts for the icon, both iconMarginLottie margins, actualMarginTextIconPx and the truncated text.